The bank chooser presenter's search and metadata-loading chains call the Rx library through short, meaningless method names such as K, G, q, x and c. Nobody can tell which operators are in use, so the query filtering and the reload behaviour are hard to read or review. The same calls should use the library's real operator names, matching the other presenters that are getting the same treatment.

Right now `listenQuery` takes `searchSubject` through `K`, which maps each query to a `Single.fromCallable` that filters `banks` by short name. It then observes on the main thread and subscribes with `G`. The metadata load maps the zipped bank list and phone info with `q`, then subscribes with `x`. `onMetadataLoadingSuccess` and `processQueryInput` push the query with `c`. Since a Single is returned per query, `K` is probably `switchMapSingle`, and that fits the comment "only the latest request's result is delivered" in the search presenter. By that reading `q` is `map`, `x` and `G` are `subscribe`, and `c` is `onNext`. The phone-enter, goods, sign-in and search presenters get the same renames, so I'm keeping the mapping consistent across them. One caution: the single letters don't mean the same thing in every file. `q` is `onErrorReturn` in some places and `G` is `switchMapSingle` in others, so each one has to be read from its context.

Behaviour must not change. `processQueryInput` stores the query before emitting it, so the re-emit after loading still filters the fresh list. The empty error handler on the search subscription stays as it is. A test should type a query before the metadata arrives and check that the loaded list comes back filtered. It should also check that a newer query supersedes an earlier one.